The appointment booking screen has a few local names that are misleading or misspelled. Inside the slot picker there is a local adapter named like a member field. The terms dialog takes a parameter with a leading underscore. The attorney parsing code builds a list whose name misspells "attorney". None of this changes behaviour, but it makes the booking activity harder to read and search. The names should say what they hold and be spelled correctly, with no change to what the user sees or to how slots, terms, or attorneys are loaded and shown.

In the available-slots dialog, the ArrayAdapter built from timeSlots with the multiple-choice row layout is stored in a local called mAdapter. The "m" prefix suggests a member field, so a reader could mistake the local for a field or wonder whether it shadows one. I'll rename it slotAdapter and update the setAdapter call that uses it. I'm keeping the choice mode, the row layout and the click listener as they are. The comment there already explains why single choice mode sits with a multiple-choice layout.

showTerms takes its HTML as _agreement, which breaks the naming style used elsewhere in the file. I'll rename the parameter to agreement. Its only use in the body is the webView.loadData call, so that call changes with it. The dialog theme, the layout params and the done button stay untouched. In the attorney response handling, attoneyList is a misspelling. It is declared as a new ArrayList, filled in the JSON loop with KeyValue entries holding id and name, and then handed to appModel.setItems. I'll rename all three uses to attorneyList. SharedState.appModel and populateAttorneys keep working exactly as before.

These are all renames of locals and a parameter. None of them touches anything visible outside the file, so no callers elsewhere need to change. showTerms is private, and renaming a parameter doesn't change its signature anyway. The only risk is a reference I miss, and that would fail to compile rather than misbehave quietly. I should also check that the new names don't clash with a field or other local of the same name in those scopes. A clash with a field would shadow it without any error, which is the one way a rename could change behaviour. No new test is needed. A build and a quick manual pass through slot selection, the terms dialog and the attorney list will confirm nothing changed.